ImagePreviewFragment currently gets its Hilt setup from the shared injected image fragment base. It needs its own preview-specific Hilt base that wraps the context, builds the component lazily, injects exactly once on the first attach and refuses to be reattached to a different activity.

Today ImagePreviewFragment extends HiltInjectedImageFragment, typed on ModelPhotosBaseBinding and ImagePreviewViewModel. I still need to check how that shared base handles injection and context wrapping for this fragment. The aim is a base tied to the preview fragment. It builds the FragmentComponentManager behind a volatile field with double-checked locking. It creates the context wrapper once and records the FragmentGetContextFix flag. It uses an injected flag so that whichever onAttach overload runs first does the injection, and only once. So the fragment itself only needs its superclass and import swapped; the generic parameters stay as they are.

There are edge cases. A first attach always passes the precondition. A later attach to a different activity fails with the "should not be retained" message. The injection step casts to ImagePreviewFragment and to the component's initializer type, so a wrong component setup surfaces as a ClassCastException. I still need to look at the other subclasses of HiltInjectedImageFragment and at the component wiring. A test should check that there is exactly one injection across repeated attaches to the same activity and that reattaching to another activity throws.